In the map test that seeds a shooting report item, the coordinates are built with the fully qualified app.map.util.MapUtils name. Everywhere else the file uses imports. Tidy this into an import so the test reads like the rest of the file, with no change in what it tests.

In MapGameTest the test that stores a report item writes its lat and lon fields by calling app.map.util.MapUtils.latitudeToY(63.13) and longitudeToX(14.66) through the full package path. The lines around it already import other app.map classes, such as HuntingMapFragment and the marker classes, so the inline qualification stands out. It also makes the string concatenation long and hard to scan. I'll add an import for app.map.util.MapUtils next to the other app.map imports and call the class by its simple name.

This is cleanup only. The values, the JSON shape and the wait for huntItemMarker all stay as they are. It fits with other tidying in the tests, such as the shared ERIK constant and the startedForResult helper. I should probably check that no other MapUtils class is imported in this file, since that would clash with the simple name. No new test is needed; the existing test passing unchanged is the check.